The Robolectric tests share one JVM, and the app's location statics survive from one test into the next: the location handler, the last fix and the located city id. The maps tests reset only part of that state, and other test classes leave a fix behind. Later tests can then start already "located" and their results depend on test order. Every test should start like a fresh process with no location state.

MapsTest has a private noFix that uses reflection to null LocationHandler's static handler field, and it clears lastLocation and staticLastKnowLocation. It does not reset LocationHandler.locationcityid, so a located city can leak into later tests. AppDriver.locate already does the full reset, including locationcityid, inline before it places the device. That means two copies of the same reflection code exist, and they have drifted apart. The cause of the leak is plain: these are statics, and nothing clears them between tests in the same JVM.

I'd rather not fix MapsTest's copy in place. I'll move the full reset into a public static noFix on AppDriver. locate will call it first, and MapsTest will use it both in standInPeoplesSquare and in its @After method. Its own helper, along with the Field and LocationHandler imports, then goes away. One shared reset means a new location static only needs clearing in one place. Test classes that leave a fix behind, such as NearbyTabTest and CardsTest, probably because they call locate, each get an @After that calls AppDriver.noFix. The app's database outlives a test in the same way, so the capture-coupon test should also delete the pocket rows it leaves behind. The check worth having is that after any of these classes has run, the handler, both fixes and locationcityid are back to null or 0, whatever order the classes run in.